Analytics calls in the ad listeners do not all go through the same entry point: some name the wrong helper or the wrong singleton field. The Unity interstitial dismiss event, and similar ad events, should reliably be recorded with the placement id.

When a Unity interstitial is dismissed, this listener first calls getClass on placementId1 so that a null id throws before anything else. It then records AD_INTERSTITIAL_UNITY_SHOW_DISMISS and resets AdManager.interstitialAdId and interstitialLoading. The tracking call passes ShareAnalytics.INSTANCE, the event, the placement, seven nulls and the mask 508. That argument shape fits the static helper that fills in default arguments, yet the call goes to plain trackEvent, which probably has a different signature. Other call sites show the same drift: logEvent$default in PhotoTemplateSaveTask, a lowercase instance field in AppOpenLoadCallback, and Singleton in BannerAdLoader.

I want every site pointed at trackEvent$default with INSTANCE. I could call the instance method directly with the defaults spelled out, but then I would have to copy each default value at every site, and the mask already says which ones to fill. The placement argument and the 508 mask stay as they are.

A test should check that a dismiss records the event with the placement id, clears both AdManager fields and invokes the callback. It should also check that a null placement id still throws before any tracking runs.